In the booking details sheet, the cash-trip selection lives in two places on the fragment: a plain flag and a separate state holder. The toggle and the save can disagree about it. The sheet should keep one observable selection, so that the saved pricing's credit setting matches what the user picked.

Right now `ScreenStateLambda` reads `this.fragment.cashTripSelected` as a plain Boolean. The toggle paths (the `else` branch of the `when`, and the outer `else`) write `cashTripSelectedState.value = !cashTripSelected`. That is two properties for one fact. Unless the Boolean is strictly derived from the state holder, a toggle can flip from a stale value. Case 0 can also hand the wrong flag to the pricing submit, where `credit` is set to `!cashTrip`. The fragment is probably being reworked so that `cashTripSelected` itself is the state holder and `cashTripSelectedState` goes away. This file then has to go through `.value` everywhere.

I could keep a getter on the fragment that delegates to the state. That would leave two names for one value, and the same drift risk would come back the next time someone edits it. So I read and write `cashTripSelected.value` directly. In case 0 I take the `.value` snapshot into a local, because the submit takes a Boolean captured at save time. Any other users of `cashTripSelectedState` in the fragment or its layout still need a look. Tests should check that two toggles restore the starting value, and that a save made after a toggle sends `credit` as the opposite of the current selection.